The product result observer pushes preloaded categories into the live-sale view model through a method called `j`, whose name is unclear. It should use the standard, readable LiveData update so the flow is clear and stays in step with the other observers and listeners in the app.

Today, when a preload result arrives, `ProductResultObserver` reads `getProductCategoryList()`, null-checks it as "categories", and hands it to `viewModel.categories.j(...)`. It then calls `fetchLiveEvents()`. Both branches, for the first and second preload value, have the same shape. The name `j` gives a reader no clue what it does. It is probably the plain synchronous setter, and I still need to confirm that. The same pattern shows up in `PreloadResultObserver`, `MultiScreenObserver`, the dialog click listeners, and the `viewModel.a()` lookup in `PasswordClickListener`. I am updating all of them together. `ResetPasswordActivity` exposes its view model so the listener can call `getViewModel()`.

I am choosing `setValue` over `postValue`. `Observer` callbacks run on the main thread, and `postValue` would defer the write. That could let `fetchLiveEvents()` run before the categories land. A test should check that `categories` already holds the list by the time `fetchLiveEvents()` is called, and it should cover both branches.